In OrientationPropertyHandler, the forced "portrait" and "landscape" branches each declare a single-use local `orientation` variable just to pass a constant to `setRequestedOrientation`. This is needless noise in the handler. I want those branches simplified so they are easier to read, with no change in behaviour.

Right now, when `forceOrientation` equals "portrait" or "landscape", each branch sets a final local `orientation` to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` or `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. It calls `activity.setRequestedOrientation` with that local and returns. The local adds nothing: it is assigned once from a constant and used once. I will pass the constant straight to `setRequestedOrientation` and keep the early `return` in both branches. The branch order and the string comparisons stay exactly as they are.

I could also pull the two branches into a small lookup from string to orientation constant. But with only two fixed cases, that is more structure than the code needs, and it would touch the logic after the branches. Inlining keeps the change purely cosmetic. There are no edge cases beyond the existing ones: `forceOrientation` is still compared with `equals`, so a null value would behave as it does today. A test only needs to confirm that "portrait" and "landscape" still request the matching orientation and return early.